The color picker dialog hard-codes raw hex literals like 0xff000000 where named framework colors would read more clearly. In the RGB update path it also builds the color in a throwaway local before assigning it. This is a readability cleanup across the picker with no change in behavior: the tab text colors and the rounded, opaque color picked from the RGB fractions must stay exactly as they are.

In ColorPickerDialog, showPresetPalette and showCustomPalette set the inactive tab's text with the literal 0xff000000. The active tab uses 0xfffa7296, a project-specific pink with no framework constant, so that literal stays. Color.BLACK is the same opaque black, so I swap the black literal and leave the pink. In the RGB handler, the code fills missing r, g and b from selectedColor. It rounds each fraction with times 255 plus .5, ORs in opaque alpha, and stores the result in a local rgb8bit that is only copied into selectedColor. I assign the expression straight to selectedColor. The 0xff000000 there is a bit mask, not a color, so I keep it as is. Replacing it with Color.BLACK would read as if black were being applied.

The same cleanup fits elsewhere: Color.WHITE and Color.BLACK in the GradientFactory VAL shaders and in Thumb's ring paint, which needs a Color import. ColorShaderView should read its attribute through R.styleable.ColorShaderView_shaderMode rather than a bare 0, and PaletteAdapter.onBindViewHolder can be inlined. A test should pin down that the tab colors are unchanged. It should also check that the RGB path still gives a fully opaque color with 0.5 rounding to 128, and that the HSV values are recomputed from the rounded color.